The sources panel under the player is supposed to highlight the source ("line") that is playing, but nothing tells it which one that is, so no entry is highlighted. The view model should publish the current source's code, so the panel can mark it when it opens.

When a source is chosen, the view model stores its code in currentSource and loads that source's episodes into the playlist on the IO dispatcher. currentSource is a plain field, though, and the list fragment needs a flow. It waits for the first value of viewModel.mutableEpisodeId, and if that state is the success type it reads the value as a String. It then selects every item whose id matches, and selects nothing if none match. Since the view model exposes no such state, the highlight never appears.

I'll add a MutableStateFlow<UiState> that starts as Uninitialized.instance. The fragment leaves the selection unchanged for any state other than success, so a panel opened before any source is chosen simply shows nothing selected. I'll set the flow to Success(input) right beside the currentSource assignment, before the playlist load starts. That way the highlight does not wait on the network and still appears if the load fails. The value has to be the raw code String, because the fragment casts it. A test should check that after a source is selected, the flow holds Success with that same code.